In the question comment screen, the code that styles the names in sub-comments keeps the color span in a local variable called "blue". The color it applies is actually the orange #FB6900, the same as the username span next to it. The misleading name makes readers think reply names are blue, or that one span is a leftover from an older color scheme. The variable should be named for the color it really applies. The text, colors and span ranges shown to users must stay exactly the same.

When building each sub-comment view in QuestionCommentFragment, the code creates a ForegroundColorSpan from "#FB6900" and stores it in colorSpanBlue. In the branch for a comment with a reply, the username gets its own freshly made span with the same orange. colorSpanBlue then colors the replyname, starting two characters after the username to skip "回复". In the other branch, colorSpanBlue colors the username at the start of "username:content". Every span in this block is orange, so the name is simply wrong. Nothing behaves incorrectly, but the name contradicts the color literal on the same line.

My fix is a pure rename to colorSpanOrange at its declaration and its two uses. The variable is local to this block, so the rename shouldn't reach beyond the method. I'll still search the enclosing method for any other reference before finishing. I'm not going to change the color to match the old name. That would alter what users see, and the reply branch already colors the username orange, so orange is clearly the intended look. I'll also leave the separate inline span for the username in the reply branch alone. Both usernames and replynames need distinct span instances in that branch, and reusing one object for two ranges in the same builder would not work.

The span offsets, the "#FB6900" value and the text formats stay untouched. There are no edge cases beyond what exists today. Empty names or a changed separator length would affect the indices the same way before and after the rename. A test, if any, only needs to confirm that for username "ab" and replyname "cd" the spans still cover 0–2 and 4–6 in orange. In the no-reply case, the username range should still be orange.